The block classes that extend the shared block base, including the toggle-power block, still declare their world-handling hooks with the old world parameter type. The base hooks now take a different world type, so these overrides no longer match what they are meant to override. The build breaks, or the hooks are simply never called. Every hook on these blocks should again override its base method for the current world type: use, signal, update, random tick, placement, entity-inside and block-entity creation. Their in-game behaviour must stay exactly as it is today.

TogglePowerBlock extends AbstractPathRule and overrides a set of hooks: getPriority, use, getSignal, update, randomTick, getStateForPlacement, entityInside and createEntity. Each of them takes a WorldAccess as its first parameter. The bodies do the work. They look up the block entity at pos and check for a RelayHolder. getSignal returns the handler's power when a RelayHolder is present and 0 when it is not. update only changes POWERED when !worldIn.isClientSide. getStateForPlacement returns the default state with POWERED set from a constant expression. createEntity returns a new RelayHolder.

The problem is the parameter type and nothing else. The hooks in the base hierarchy probably now take World4 instead of WorldAccess, so every @Override here points at a signature that no longer exists. OreGenerator, RandomParticleSpawner, ParticleEffectSpawner and AbstractDirectionalComponent are in the same position, and they are being moved to World4 together with this class. That tells me this is a coordinated switch of the world type across block classes and not a local quirk.

There are other options. I could keep the WorldAccess versions and add World4 overloads that forward to them. I could also drop the @Override annotations so the file compiles. Both leave dead or duplicate methods, and the second hides the real fault: the engine would call the base World4 hooks and silently skip this block's power and relay logic. Changing the parameter type in place keeps @Override as a compile-time check that each method really overrides something. That is exactly the guarantee I want while the world type moves under these classes.

The method bodies stay as they are. They call getBlockEntity and read isClientSide on the world object, so World4 has to offer both with the same meaning. I should confirm that against the World4 type itself, and not just assume it. The same holds for whatever calls the neighbouring classes make, such as setBlock in RandomParticleSpawner and the cast to BlockAccess in ParticleEffectSpawner. Any remaining subclass of AbstractPathRule or Block that still uses WorldAccess will break the same way, so I'll search the project for WorldAccess in override positions and move those too. Helper methods that are not overrides, like ParticleEffectSpawner's three-argument update, should follow so that callers passing a World4 still resolve.

A test should pin down that behaviour is unchanged. It should first confirm that the class compiles with every @Override intact. Then it should check four cases. getSignal returns the handler's power when a RelayHolder sits at pos and 0 when nothing does. update changes POWERED only on the server side. getStateForPlacement yields the same POWERED value as before. createEntity returns a RelayHolder. If the engine dispatches through the base hooks, a test that calls use and entityInside through a base-class reference would show that the overrides are the ones actually reached.